The history screen keeps reloading every step record from the database every four seconds, even after the user leaves it. The refresh loop outlives the screen's view, wastes work and battery, and touches a view that is gone. It should refresh only while the screen's view exists, and stop when that view is destroyed.

Right now onCreateView in HistoryFragment makes a Handler as a local variable and posts a runnable. Each pass reads all steps from stepsDb, sets a new HistoryAdapter on listView, and then posts itself again four seconds later. Nothing ever removes that callback, so the loop keeps running after onDestroyView. It holds on to the old view and its context, keeps querying the database, and probably piles up a second loop each time the view is created again. Since the handler is local, no other lifecycle method can reach it to cancel it.

I'll move the handler into a private field. Then I override onDestroyView to call removeCallbacksAndMessages(null). That clears the pending runnable and anything else posted on that handler. I pick onDestroyView over onDestroy because the loop works on the view, and the fragment can outlive its view on the back stack. I'm making the same fix in ReportFragment and HomeFragment, and in StepsService, which has no view, the handler is cleared in onDestroy. A test should check that no refresh runs after the view is destroyed, and that coming back to the screen starts exactly one loop.